Several medication screen tests press buttons by calling their click actions directly, so they pass even when a real finger could not reach the button. A top bar's action can sit under content that scrolls beneath it, and such a test would never notice. Tile icon buttons, row trash buttons, and confirm buttons in dialogs have the same gap. The test helpers should be able to touch these buttons as a user does, including buttons in a dialog window that the screen opens. The mastery-overview removal test and the session-deletion test should then use real touches.

The test helpers already have a private `touch(at)` that dispatches a down and an up `MotionEvent` with looper idling between them. It always sends those events to the compose root of the activity's `window.decorView`. `touchTopBarBack` and `touchSliderStart` build on it. Other helpers do not: `tapTopBarAction` and `tapButtonBeside` find a semantics node and invoke `SemanticsActions.OnClick` directly. That skips hit testing entirely. If a top bar is drawn beneath the scrolling content, its action still "works" in the test even though a finger lands on the content instead. That is the kind of layering bug I want the tests to catch. The fix in the screens is to give the top bars `zIndex(1f)` through `trackHeight` and `getHeight`. The tests should then prove it with real touches.

`tapTopBarAction` becomes `touchTopBarAction`. It uses the same selection as before: among the clickable nodes with no text, the topmost, then the rightmost. It touches that node's bounds center instead of calling its action. For rows, I pull the row-matching logic out into a private `buttonBeside`. `tapButtonBeside` keeps its behaviour for any callers that still use it, and a new `touchButtonBeside` touches the same node. Tiles need different matching, because the icon button need not share a vertical band with the label. So `touchButtonOn` climbs `parent` from the node showing the text to the first ancestor with an OnClick, which is the card. It then picks a textless clickable whose center lies inside the card's bounds. One thing still needs a look: whether the card itself could match that filter. It depends on whether `nodes()` reports merged text on the card; if its config carries no Text, `first` might return the card rather than its icon.

Dialogs are the harder part. A dialog lives in its own window, so touching the activity's decor view at the dialog's coordinates would hit the screen behind it. I give `touch` a `view` parameter that defaults to the current decor compose root. I then add `touchWhenShown`, which waits for the text and then looks through the decor view plus `windowViews()`, mapped to their compose roots. It takes the last root whose semantics contain the text, treating that as the topmost window, as a finger would meet it. It touches the node's `boundsInRoot.center` on that root's own view. The order `windowViews()` returns probably matches stacking order, but that deserves a check. I should also confirm that `waitFor` sees the dialog's texts, because otherwise the wait never ends.

Edge cases: the same string can appear both on the screen and in its confirm dialog, and picking the last holding root sends the touch to the dialog. The session test confirms twice with the same text, and each call re-resolves the window, so the second dialog is found fresh. `touchWhenShown` uses `!!` on the node, which is acceptable because the `last` call only keeps a root where `holds` found one.

Real touches depend on real geometry, so both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That fixes the screen size, so the content actually reaches under the top bar and the bounds are stable. The session test keeps wrapping `touchButtonBeside` in `waitFor` with `runCatching`, since the row may not exist yet.

The tests should pin down the following. The top bar's action brings up the "Inhaler Spray" card through a touch. The card's icon opens the removal dialog. Touching confirm inside the dialog window removes exactly one inhaler, leaving "Inhaler Powder". In the session test, touching through both confirmation dialogs deletes the session on the server.